The skill user list shows nothing useful for real entries. Only the loading footer is inflated properly. Every other row falls back to the base adapter's generic item view, and no user data is bound to it, so users never see who offers a skill. Each row should show the user's avatar, nickname, gender, voice intro, skill name, price with the app's balance name, unit count and price unit, matching how users appear elsewhere in the list screens. Tapping a row should open that user's skill detail page for that skill type. Without this the list cannot be used.

Right now `createItemView` inflates `item_common_list_loading_footer` only for `TYPE_FOOTER`. For any other view type it returns `super.createItemView`, and that is not the skill user row layout. In `afterBindViewHolder` the only branch handles a null item, which is the loading footer. It sizes the footer against `headerView` and triggers the next page load. A non-null `SkillUserItem` is never bound at all. So the visible problem has two parts: the wrong view is created for data rows, and nothing fills it even if the holder could find its views.

For creation, I'll inflate `R.layout.item_skill_userlist` for every non-footer type, since `SkillUserViewHolder` looks up its fields (avatarView, nicknameText, genderView, voiceView and so on) from that layout. Keeping the footer check first preserves the existing footer behaviour. I could try to make the base class supply the row, but the adapter already overrides `createItemView`. Inflating here keeps the layout choice next to the holder that depends on it.

For binding, I'll turn the null check into an if/else. The existing footer logic moves unchanged into the else branch, and the new non-null branch fills the row. The avatar loads through `ImageLoader.loadImage` with `ApiUrls.getAvatarUrl(userid, update_avatar_time)`. Passing the avatar update time probably keeps the URL fresh when a user changes their picture. Nickname, gender and voice (`setVoice(userid, skill_radio, radio_time)`) go to their custom views. The skill name is formatted through the `skilluser_item_skillname_format` string resource rather than concatenated, so translators control the wording. The balance name is not in the item; it comes from `TxtCache.getCache(App.getInstance()).k_balance_name`. The price, unit_num and price_unit strings are set as they are.

A click opens the skill detail page through `PageRouter.getActivity("USERSKILLDETAILACTIVITY")`, started with the adapter's `activity`. The intent carries "USERID" and "SKILLTYPE". I need to confirm the detail activity reads exactly those extra keys and that the route name is registered. The lambda captures the final `skillUserItem`. Because the listener is reset on every bind, a recycled view cannot open a stale user. Footer rows never get this listener. The footer view is inflated separately and probably never becomes a data row, but I should check whether a recycled view could carry over a listener.

Tests should pin down a few things. A non-footer view type inflates the skill user row, and the footer type still inflates the loading footer. Binding a real item fills every holder field. The skill name uses the format resource. Clicking a row starts the detail route with the right userid and skill type. Binding a null item still runs the footer sizing and next-page request exactly as before.